When one segment-result log is linked to an order by several detail rows, "look log" for that order opens the log list instead of that single log. It should count each log once, so an order with one log always opens that log directly.

lookOrderSegResLogAndShow selects fid from t_pom_segres_log_detail for the given order ids, with no DISTINCT, and adds every returned fid to segResBillIds. A log tied to the order through two detail rows therefore appears twice. The size check after the loop probably treats the list as holding two logs, so it falls through to the list view. The existing comment even admits the double count. I'll skip a fid already in the list before adding it. I could instead put DISTINCT in the SQL, but de-duplicating while reading the rows keeps the query and the try-with-resources block as they are. contains on an ArrayList is linear, but the number of logs per order should be small. Insertion order is kept, which matters if the first id is used to open a single bill. I'll also update the comment.

The test should use two detail rows for the same log 5001 on order 2001 and assert that a BillShowParameter with pkId 5001 opens. It should then add a second log, 5002, and expect the ListShowParameter for pom_segres_log_order.